The family ViewModels and activities build their ApiForFamily service through a helper class named `a_2`, which tells a reader nothing. Give that helper a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain, with no change in behaviour.

In FamilyMemberSalaryViewModel, `apiService` is a `Lazy<ApiForFamily>` built by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. The same call appears in many family classes, including SearchFamilyViewModel, ReviewFreeViewModel, FamilyRankViewModel, InviteUserViewModel and FamilyRevenueExchangeGoldActivity. The name `a_2` says nothing about its role, so I'm renaming it to `OutlinedAppHelpers` and keeping the `com.alibaba.fastjson.parser.deserializer` package and the `i` method as they are. That keeps the change to a rename of the import and the receiver at each call site.

Every file that imports `a_2` has to switch over at the same time, or it won't compile. I'll grep for any reference I miss. The declared types stay exactly as they are, including `Lazy<Any>` in SearchFamilyViewModel and `Lazy<Any?>` in FamilyRevenueAnalysisViewModel, so nothing can change at runtime. A clean build is the real test. Beyond that, it's worth checking once that each service still resolves on first access.